The game states look up console text through the bet object under different method names. Some use translate, others use resolveText, and the controller's accessor for the bet context is called getBetInfo in places. Unify this into one consistent localization call, so that state code reads the same everywhere and is easier to maintain.

This state enters the super game. It enables the win display's controls only on a timed host that can bet. It then sets the message from getSlot().getBet().translate("${console_supergamestart}") and sets the meter limit to the payout meter's full maximum. Other states do the same lookup through resolveText, and SpinController exposes the bet context as getBetInfo. That mix of names is the problem. I'm standardizing on getBet() for the accessor and localize for the lookup, and renaming getImageLoader to getResourceManager along the way. I'm not keeping aliases alongside the old names, because the old names would keep the inconsistency alive.

In this file the only edit is swapping translate for localize. The key, the controls condition and the meter call all stay untouched. The ResourceContext class itself has to gain localize and drop the old names, and I still need to look at the remaining callers elsewhere. A test should check that localize returns the same super game start text that translate returned.